Editing a property that currently holds a Float fails: whatever number I type evaluates as a Double, and the edit dialog treats that as the wrong type. The dialog's input fields also drift out of line with their labels. Editing numeric properties should just work, with each field next to its label.

In the field-editing code in Vec, the typed text goes through evaluateString, and its class is compared with the class of the old value. A decimal literal probably comes back as a Double, so when the stored value is a Float the two classes never match, and the check that follows probably rejects or reverts a valid edit. I will treat a Float old value as Double when comparing. That is narrower than loosening the type check for every numeric class, and it leaves the String/null case alone. Whatever code stores the value afterwards still needs a look, in case it assumes Float.

In the same dialog the labels panel uses GridLayout(0, 1) but the fields panel uses a vertical BoxLayout. Rows then get different heights and stop lining up with their labels. Giving fields the same GridLayout(0, 1) makes the rows match one for one. A test should edit a Float property to a decimal value and check it is accepted. It should also check that each label sits level with its field.